AssignmentDescriber no longer builds against the current generated message classes. EventSummary, ConferenceId and TimeRange2 now expose their fields under different names, and the presence bits live in a differently named field. The helper that substitutes a "NAME" placeholder into localized strings has also moved to a different formatter class. The assignment chips and task labels should keep working exactly as before: same presence checks, same strings, same TimeRange2 output. Until this is fixed, the module does not compile, and with it go the assignment descriptions shown for tasks tied to events.

Today the describer reads EventSummary fields directly. It tests bits of `version` to decide whether a creator (mask 4), a summary (mask 2) or a conference (mask 128) is present, and it reads `creator`, `summary`, `hidden`, `durationMinutes`, `guestsCanModify`, `cancelled` and `conferenceId`. It then fills a TimeRange2 through its builder by writing `range`, `allDay` and OR-ing bits into `version`. The name `version` was misleading all along, because it is a presence bitfield and not a version number. The message classes now call that word `bitField0_` and give every field a trailing underscore, so none of these accesses resolve anymore.

The formatting calls have the same problem. The "NAME" placeholder substitution into the strings for the unassigned participant, the event-assignee label and the event-creator label goes through a formatter class this code can no longer reach. Its replacement is probably StringFormatter, which takes the same template, key and value.

I'll rename each access in place and not introduce accessor methods or a wrapper. The surrounding code already works with raw fields and the copyOnWrite builder pattern, and so do the other call sites that touch EventSummary, such as UnassignTaskAction reading `colorId_` and `allDay_`. Keeping the same style keeps the change mechanical and makes it easy to confirm that behavior is untouched. Every mask stays as it is: 4 for the creator email, 2 for the summary name, 128 for the conference chip. On TimeRange2, bit 1 accompanies `range_` and bit 2 accompanies `allDay_`. Shifting any mask would quietly change which chips appear, so I'll compare each one carefully.

Several edge cases have to survive the rename. When bit 128 is set but `conferenceId_` is null, the code must still fall back to ConferenceId.DEFAULT_INSTANCE before it reads `id_`. The normalized `durationMinutes_` enum still maps 0 to 1 before the switch. The `NoSuchFieldError` catches around the formatter calls stay, and they still route to ProtoEnumHelper.errorText. The creator label is only produced when `guestsCanModify_` is true. `cancelled_` forcing `allDay_` to true, together with the bit, must stay independent of whether a task list message was built.

Other places depend on the same classes. Some I know about: the unassign action, the widget dispatch code that reads `task_` from WidgetTaskList and `creator_` from WidgetTask, TaskHelper, the authenticator and TaskMutator. Those probably need the matching renames, and the whole module should be rebuilt to catch any stragglers. I'll check that no other code in this class still reads the old bare names, since only compile failures will point them out.

A test should pin down the output rather than the field names. An EventSummary with only bit 2 and a summary should produce the assignee label containing that name. Without bit 2, no name should be used. With bit 128 and a conference id, a space chip should carry that id, and with a null conference it should carry the default id. A cancelled summary should yield a TimeRange2 with `allDay_` true and bit 2 set. Whenever a task list message is built, `range_` should be set along with bit 1.